The till in MainActivity has four small faults that show up in daily use. A catalogue search that matches an article's code and also its name lists that article twice. On the quantity keypad, a point can be typed more than once, or typed to start a number, and the text then no longer reads as a number. Cancelling the cooking-messages dialog still changes the messages already saved on a cart line. Deleting a cart line leaves the total label stale. Each article should appear once, quantities such as 0.5 should be typeable, Annuler should change nothing, and the total should update after a delete.

The search handler compiles the lowercased text, quoted so it matches literally, and tests each article from Db.getArticle(-1) twice: once against the matricule (b) and once against the name (c). Two separate ifs each add the article to temp1, so an article matching both is added twice. Searching "0" in the test data shows this, since every code contains a 0, and so does a name like "Eau minérale 50cl". Making the second test an else-if adds each article at most once and keeps either kind of match enough to list it. The search stays over the full list, not the current category.

The point key calls chiffreClick(".") with no checks. When update is set, or the screen shows "0", chiffreClick probably replaces the text with the key, which leaves a lone "." that won't parse. When a point is already there, a second one is appended. My fix: while update is set or the screen reads "0", write "0." instead. Otherwise, append "." only if the text holds no point yet. A test should press point, point, 5, Ok and get a quantity of 0.5, which covers the starting point and the repeated one.

In the messages dialog, msgClick and msg are given the very lists the article holds through getMsgCp and getMsgC. Ticking a message then changes the saved lists directly, and Annuler can't undo it. Copying both into new ArrayLists when the dialog opens leaves the originals alone until the positive button writes the copies back. I still need to check that it does write them back, rather than relying on the shared reference. The test: tap a message, press the negative button, and getMsgCp must still be [2, 4].

Delete removes selectedArticle at index i and calls notifyDataSetChanged, but never refreshes Totale. I'll set Totale from Fragment.calculTotale() with the " MAD" suffix, the same form used elsewhere, before dismissing the dialog. The existing delete test should then also assert the new total, "97.5 MAD".